The view-binding code in this dialog fragment, and in several activities and dialogs across the app, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In VideoModerationDialogFragmentActivity, initialize looks up linear2, cardview1, linear1, imageview1 and the three TextViews from the inflated view _v. Each lookup has a cast such as (LinearLayout) or (TextView). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only clutter the method and trigger redundant-cast warnings. I will drop the casts and keep each field assignment and its order the same. The SharedPreferences lookup for path stays unchanged. The Vibrator cast in SuccessActivity stays too, because getSystemService is not generic that way.

Dropping a cast does not change types at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I am making the same cleanup in the other activities and dialogs so the codebase stays consistent. No new test is needed. The app compiling, and these screens inflating as they did before, covers it.